The departure detail fragment calls unclear single-letter methods and thin local wrappers instead of the libraries it actually uses. Examples are `com.bumptech.glide.c.g` for view lookups, `appBarLayout.a(...)`, `recyclerView.g(...)`, Glide's `o`/`j`/`y`, and helper classes for permissions, notifications, collections and the host activity. That makes the screen hard to read and review, and it leaves it out of step with sibling fragments that are moving to the same APIs. The fragment should call the standard AndroidX, Glide and Kotlin APIs by their real names. Its behaviour must stay exactly the same.

Today `DepartureDetailFragment` inflates its layout and finds each required child through `com.bumptech.glide.c.g(inflate, id)`. It keeps `missingId` updated so that the final throw names the first view it could not find. In `onViewCreated` it wires a `CollapsingToolbarListener` through `appBarLayout.a(...)` and loads the header image through `requestManager.o(...).j(...)` and `.y(...)`. It adds gallery spacing with `recyclerView.g(...)` and sizes the gallery with `BitmapDescriptors.dpToPx`. The host is typed as `HostActivity` or `BaseActivity`. Notification checks go through `PermissionHelper` and `NotificationPermissionChecker`. Each of these does one ordinary thing, but the names do not say which thing, so reading the fragment means opening every helper.

I plan to use the real APIs directly. That means `ViewBindings.findChildViewById`, `addOnOffsetChangedListener`, `Glide.with(context)` with `load`/`placeholder`/`into` and typed `RequestManager`/`RequestBuilder`, and `addItemDecoration`. For the host I use `FragmentActivity` and `AppCompatActivity`, and for notifications `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context)`. The options-menu call becomes `setHasOptionsMenu(true)`, and `CollectionsKt.collectionSizeOrDefault(images, 10)` provides the initial capacity for the URL lists. Toolbar setup and dp conversion move to `DimensionUtils`, which the sibling `TripDetailFragment` already imports. The dp calls become `applyDimension(1, value)`, and unit 1 is probably the dip unit. I could keep the local wrappers and only rename them, but that keeps an extra layer that other fragments, such as `TripDetailFragment` and `AnimalDetailFragment`, are dropping in the same pass. Calling the library directly is the consistent choice.

A few signatures have to match their supertypes exactly or the `@Override` annotation stops the build. `onViewCreated` needs the `Bundle savedInstanceState` parameter. The `ImageClickListener` callback becomes `onValueSelected(int)`, so I still need to confirm that the interface declares that name. `GridLayoutManager` needs the full constructor with `context`, the span count, orientation 0 and `reverseLayout` false. The old two-argument form does not match the AndroidX constructor. `getHostActivity()` now has to return a `FragmentActivity`, which `BaseFragment` must provide.

Behaviour must not move. The view lookup order and the `missingId` sequence stay the same, so the same view is reported when the layout is wrong. The gallery height is still 250dp for more than two images and 125dp otherwise, the span count is still 2 or 1, and the spacing is still 16 and 12 dp. The decoration is still added, not replaced, so running the method twice would still stack it, as the comment says. The notification branch keeps its condition: SDK 33 or later with the permission not granted (result not 0), or notifications disabled. The `TRIP_VIEWED_COUNTER` prompt still fires only when the counter equals 3, after 3000 ms. The placeholder drawable id and the header target stay as they are.

Other places change alongside this fragment. `TripDetailFragment`, `AnimalDetailFragment` and a Kotlin review file get the same import and call-site moves. `BitmapDescriptors` is now imported from `app.util`. I still need to check that `DimensionUtils` really exposes `setupToolbar` and `applyDimension`, that the removed wrapper packages have no remaining callers elsewhere, and that `CollapsingToolbarListener` implements AppBarLayout's offset listener.

For tests, a fragment test should inflate the layout and confirm that a layout missing a view fails with that view's id. It should check that the gallery height and grid span follow the image count around the boundary of two and three images. It should confirm that clicking an image opens `ZoomableImageGallery` with URLs in adapter order, and that the notification prompt is scheduled only on the third counted visit.